The Robolectric tests have the same recursive "does this view or any child show this text" helper copied into several places: the calls test and the nurse, doctor and inspections helper classes. The copies can drift apart. The tests should share one implementation that every test package uses.

Right now RelativeCallJobsTest has a private static holds(View, String). NurseApp, DoctorApp and InspectionsApp each have a package-level static copy of the same method. Every copy returns true when the view is a TextView whose text contains the string. Otherwise it recurses through the children of a ViewGroup. The copies differ only in whether TextView is written fully qualified and whether the method is private. There is no reason for per-package versions. TestApp already holds shared test plumbing such as pointAtServer and the looper waiting, so a public static holds there, with the View, ViewGroup and TextView imports it needs, is the natural home. Keeping it in one of the per-feature helpers would force unrelated packages to depend on that helper.

I move the body unchanged so matching stays substring-based and recursive. Each former owner then gets a static import of TestApp.holds so its existing unqualified calls, such as the one in InspectionsApp's window check, keep compiling. Callers that qualified the old method, like InspectionsApp.holds and NurseApp.holds in the jobs tests, must switch to TestApp.holds. Afterwards I should grep for any other qualified reference to the old copies, including in the medicalhistory package. The existing assertions already exercise the helper, so no new test is needed.